The flow screens' nested navigation cannot be built or maintained in its current form. Back handling, the initial screen, and attaching and detaching the navigator all go through members with unclear names such as `R0.a_2`, `childFragmentManager.C(...)`, `c.f()` and a nulled field behind `R0.e_2`. The flow fragment should use the real navigation library and the public fragment-manager API instead. The app should launch with the splash screen, hand over to the main flow as the root, and back presses should still pass through each flow's inner stack.

Today `NavigationFragment` finds its current child with `childFragmentManager.C(R.id.navigation_fragment_container)`. If that child is a `ScreenFragment`, it forwards the back press to it. Otherwise it runs `R0.a_2()` through the router. In `onCreate` it applies the initial `navigationMode` (typed `h?`) only when `childFragmentManager.c.f()` is empty, sending `R0.b_2(null)` and `g_2(screen)` to the navigator. `onPause` casts the view model's bindings to `R0.c_2`, reaches `.a.k` as `R0.e_2`, and nulls its `a`. `onResume` calls that same holder with the navigator. The intent is readable from the comments, but not from the code.

I read the bindings value as a Cicerone. The holder is its navigator holder, and the commands map to `Back`, `BackTo(null)` followed by `Replace(screen)`. `BaseNavigator` becomes an alias for the androidx `AppNavigator`, whose `applyCommands` takes an array, so the two commands get wrapped in `arrayOf`. For the fragment manager I'll use `findFragmentById` and `fragments` rather than its private fields, because those fields are internal and not a contract. `navigationMode` becomes `NavigationScreen?`. I still need to confirm that `Replace` accepts it, which probably means it is a fragment screen.

A few cases need care. When state is restored, `fragments` is already non-empty, so the initial screen must not be replayed. That keeps the "only when no children yet" rule. `BackTo(null)` clears the stack before the replace, so the root is clean. The navigator is removed before `super.onPause()` and set after `super.onResume()`, so commands arriving while the fragment is paused are buffered by the holder rather than applied to a detached fragment manager. When the child is not a `ScreenFragment`, `Back()` goes to the flow router.

Other code has to move with this. `ScreenNavigator` must pass the container id to `AppNavigator`, and it overrides `activityBack` and `setupFragmentTransaction` to delegate back to the parent router and mark transactions reorderable. `ViewModelSupplier` casts to `Cicerone<*>` and reads `router`. The application also needs a Koin module that provides the router and navigator holder, plus an activity that attaches its own navigator. A Robolectric test should launch the activity, see `SplashFragment` in the container after the fade, and then see the main flow become the root.